Some names in the database layer say something other than what they hold. In the command executor, the SQL statement type is stored in a variable called `dartType`. In the worker, `isIdle()` returns true when every worker is busy. Both should be renamed to match what they mean, so readers and logs aren't misled.

In the command executor, the value from `DatabaseUtils.getSqlStatementType(statement.getSql())` goes into a local named `dartType`. The switch runs on that local, and the default branch puts it into the "Unsupported command type" exception message. The value is a SQL statement kind, not anything about Dart, so I'm renaming it `statementType`. Only the identifier changes. The exception text still joins the same number onto the same prefix, so logs keep their format.

The worker's `isIdle()` is worse. It returns `activeWorkers <= activeTransactions`, which is true when all workers are taken. Its own doc comment says as much, and `DatabaseHost.newTransaction` logs "All database workers are busy" when it returns true. I'm renaming it `allWorkersBusy()` and not flipping the logic, because callers already depend on the current meaning. The rename has to reach the call in `DatabaseHost`, the comment in `run()`, and any other caller, which still needs a search. Nothing changes at runtime, so the existing tests only need to compile and pass.